The home screen no longer builds against the current shared base classes and data beans. Its permission requests for the camera (scan) and for location use a calling style the base fragment's permission helper no longer accepts. Its reads of the user's merchant flag and a channel's checked state also no longer match how those beans expose them. The home screen needs to compile again and behave exactly as before: the permission prompts, the merchant-only scan menu and code page, and channel selection when opening a series channel.

HomeFragment calls requestPermissionAndInvokeAction with vararg permissions (a single CAMERA permission, or a spread *AppConstant.LOCATION_PERMISSION) and a named onInvoke lambda. It also reads PreferenceData.getUserInfo()?.isShop and data.isChecked as properties. SettingFragment now calls the helper with an array and an OnRequestPermissionListener object, so the helper probably takes (message, Array<String>, listener). The listener is probably a Java-style single-method interface. That breaks the named argument and the spread. The bean flags are probably exposed only as methods now, which is why the property reads fail.

I'll align the call sites rather than add a Kotlin vararg overload in the base class. Other screens like SettingFragment are already moving to the array form, and one signature is easier to keep straight. For the camera I wrap the permission in arrayOf. LOCATION_PERMISSION is already an array, since it was spread before, so I pass it directly. The lambda goes in positionally so SAM conversion produces the listener. A named onInvoke probably won't work against a Java parameter anyway. The flags become isShop() and isChecked() calls, and the nullable chains with == true and == false stay as they are, so the existing branching on a missing user is unchanged.

Other fragments that call these helpers or beans probably need the same treatment, and I still need to check them. Tests should confirm that a merchant gets the scan-type menu and a non-merchant goes straight to the scanner with type 2. The code page with args should toast "仅限商家可用" for non-merchants. Exactly the selected channel should end up checked in kongData. Location should start only after the permission is granted.